In the balance transfer screen, the remark the user types and the text the server sends back are both called `message`, and the reply's status is called `resp`. Inside the reply handler the server's `message` hides the remark, so a reader cannot easily tell which value goes out and which comes back. Sibling screens are being tidied the same way. The names should say what each value holds: the user's remark on one side, the server's status and message on the other. Behaviour must not change: the request still carries the remark under the same "message" key.

The fragment keeps a field `message` next to `amount` and `recipient`. The click handler fills it from `remarkInput`, and both request builders put it into the body under the key "message". Inside each response listener, a local `String message = multi.getString("Message")` is declared, along with `String resp = multi.getString("response")`. Within those blocks `message` means the server's text and hides the field. The code works, but the same name means two different things a few lines apart. Anyone editing the success or fail branch could reach for the user's remark and silently get the server's text instead, or the other way round.

I'm renaming the field to `remark`, which matches the `remarkInput` it is read from, and renaming `resp` to `status`. The local `message` stays, because there it really is the server's message. I thought about renaming the local instead, to something like `serverMessage`. But the send_balance and add_member fragments are moving to the pattern `multi`, `status`, `message` with the user's text called `remark`. Matching that keeps the transfer screens readable as a set. Keeping `message` for the reply also matches the "Message" key it is read from.

The wire format has to stay exactly as it is. The JSON key passed to `json.put` remains "message" in both request builders; only the variable supplying the value changes to `remark`. The checks `status.equals("Success")` and `status.equals("Fail")` keep their case-sensitive comparison, and any other value is still ignored. The click handler still rejects only an empty amount and sends an empty remark as typed. Every use of the old field has to move to the new name: the two request builders and the click handler. I'll compile to confirm nothing else in the class still refers to the field by its old name. Since it is package-visible, I'll also check whether any other class in the package touches it, though that seems unlikely.

A test should pin down that the outgoing body still has "message" equal to whatever was typed in the remark box, including an empty string. It should also check that a reply with "response" of "Success" still updates the stored balances and clears the back stack. A reply with "Fail" should show the server's "Message" text in the snackbar and leave the form filled in. Finally, any other status value should still produce no visible change.